The download list rows, in both the list adapter and the download progress handler, set their descendant focusability using bare integers (393216 and 131072). A comment carries the integers so readers can decode them. That is hard to read and easy to get wrong. The calls should express their intent directly through the platform's named focus modes, without any change to focus behavior.

In DownloadAdapter, an entry whose getIndex() is 1 calls setDescendantFocusability(393216) on its LinearLayout row. Every other entry calls it with 131072. The comment above the calls explains these as "block focus on their children" and "take focus before its children". DownloadHandler also sets 393216 on a bookItem once a download finishes and the button switches to delete. These are ViewGroup.FOCUS_BLOCK_DESCENDANTS and ViewGroup.FOCUS_BEFORE_DESCENDANTS. I'll use those constants in both places so the values match the framework's names and can't drift apart.

I could define local constants, but the framework already names these values, and a private copy would just be one more thing to keep in sync. DownloadHandler needs an android.view.ViewGroup import. The adapter file probably needs the same import, unless it already has one, so I'll check. The comment can drop the parenthesized numbers and keep only the meaning. Behavior is unchanged, because the constants hold the same values. A sanity test could still assert that the index-1 rows and the completed rows report FOCUS_BLOCK_DESCENDANTS and that the other rows report FOCUS_BEFORE_DESCENDANTS.